The request class for checking a search keyword before a book search is misspelled "EstimateilLegalRequest". That makes it hard to find and easy to mistype. Rename it to a correctly spelled "Illegal" form everywhere it is used. Keyword checking and search behavior must stay exactly the same.

The search result activity's requestSearch builds an EstimateilLegalRequest, sets the book name to the current keyword, and runs it through SimpleJsonTask with a LegalCheckListener and JsonResponse. The search itself only starts after that check passes. The class name splits the word at the wrong place, so anyone searching for "Illegal" misses it. I'm renaming the class and its constructor to EstimateIllegalRequest and moving the file to match the new name.

I'm not adding a deprecated alias alongside the new name, because that would keep the typo alive. A plain rename is enough. The serialized payload comes from the @Expose bookname field, not from the class name, so what gets sent should stay the same. I still need to check the whole project for other imports or reflective references to the old name. A compile plus a check that the serialized request still carries bookname covers this.